The data-binding classes match and notify variables by hard-coded numbers (for example 26 for the toolbar variable `t`). When a module's generated `BR` ids are renumbered, `setVariable` quietly stops recognising the variable. The ids should always follow the generated `BR` constants so bindings keep working.

Right now `ToolbarFooddescBinding.setVariable` only calls `setT` when the id equals 26, and `setT` notifies 26. `onFieldChange` switches on a literal 0. Those numbers are only correct for one particular numbering of the generated ids. If a binding variable is added anywhere, the numbering can shift. Callers that pass `BR.t` would then get false back, and the toolbar would never be set. Updating the literals would only break again later. So I am switching every site to the symbolic constant: `BR.t` for the variable, and `BR._all` for the field case, which is probably 0 but needs a check. `BR` comes from `cn.ralsavo.common`, because `ToolbarUtil` lives there.

Other bindings (food, value, account, detail, and the other `t` users) get the same treatment, each importing the `BR` whose ids its callers use. Case labels need compile-time constants, so I still need to check that those `BR` fields are final in library modules. A test should pin that `setVariable(BR.t, util)` returns true and `getT()` gives back `util`, that an unrelated id returns false, and that `setT` notifies with `BR.t`.